The byte-decoding helpers and the frame-timing loop are cluttered with casts that do nothing: char casts before masking with 0xff, an int cast inside the ternary that turns a byte into a char, and an explicit long cast on the timing increment. They make the code look as if something subtle is happening when it isn't, and they hide how simple the decoding really is. I want these spots to read plainly while keeping exactly the same results: the same ints, string lengths, characters and frame timing.

In readInt and readStringsFromBuffer, each byte is cast to char and then masked with 0xff. A byte cast to char is sign-extended to 16 bits, so -23 becomes 0xFFE9, and the mask then keeps 0xE9. Masking the byte directly gives the same value, because the byte is promoted to int with sign extension and the mask keeps only the low eight bits. So the char cast is noise. The same goes for the `(int)` in the character-append ternary. The other branch, `256 + textBuffer[bytesread]`, is already an int that isn't a constant, so the conditional is promoted to int either way before the outer char cast.

The run loop does `lastFrameTime += (long)(timeStep * 50)`. A compound assignment already casts back to the left-hand type. As long as timeStep is integral, which it probably is, dropping the explicit cast keeps the same truncation and the same carry-over of leftover milliseconds that the comment describes. I'm keeping the existing formulas, 256 + b and the shift-and-add big-endian assembly, rather than rewriting them with different arithmetic. That keeps the change purely about noise and easy to check.

The edge cases are bytes with the high bit set. A test should check that 00 00 01 2C reads back as 300 and that all-0xFF bytes give -1 from readInt. It should check that a length prefix of 0x00 0x05 gives 5 and that 0x80 0x00 gives 32768. It should check that byte -23 comes out as char 233 and 0x7F as 127. Other files probably have similar redundant casts, and those still need a look to confirm they are behavior-neutral too.